On a small phone (360x640 dp) the home screen's bottom tab bar does not lay out its labels properly. A tab's text can spill past the bottom edge of the bar or collapse to nothing, and the chat tab should show its "Messages" title. On the sign-up steps, the "Previous" back link can wrap onto two lines. These are common screen sizes, and clipped or broken labels make navigation hard to read. Both should render cleanly there and stay that way.

The existing home tests check that the five tabs exist and that the chat title becomes visible. They run at Robolectric's default screen size, so nothing pins how a tab label fits inside `mTabLayout` on a narrow, short device. I want a regression test at `w360dp-h640dp`. It signs in, walks the five tabs, and for each one finds the custom view's `R.id.text`. It compares that label's bottom in window coordinates, location plus height, against the bar's bottom, also location plus height. Requiring `text.getHeight() > 0` matters: a label that collapses to zero height would otherwise pass the bound trivially. The failure message prints the label text and both bottoms so a regression is easy to read. After the loop the test switches to tab 4 and asserts that `mChatTitle` reads "Messages". That covers the title text, not just its visibility.

The layout fix itself probably lives in the tab item and register step resources and still needs a look. The test belongs next to the existing tab checks in this class, not in a separate suite. The sign-up back link gets a matching test in `RegisterTest`. That one uses native graphics mode, because line counting needs real text measurement, and it asserts that "Previous" takes exactly one line. Position checks on the home bar only need layout bounds, so the default graphics mode is probably enough there.